The analysis detail list adapter still pulls its text colours and score helpers from the old core utility classes, while the neighbouring adapters (health, analysis footer, event, solid task) are moving to one shared app utility package. With two sets of helpers for the same job, colours and score formatting can drift between screens, and the old classes cannot be retired. Move this adapter onto the shared helpers. Each indicator row must look exactly as it does now: name, score, optional weight, and a coloured score when a comparison score exists.

Right now the adapter builds each row's label as an HTML string passed to Html.fromHtml. It takes the name colour from ColorUtils.PRIMARY_TEXT and the bracketed part's colour from ColorUtils.SECONDARY_TEXT. It formats numbers with StatusUtils.formatNumber, and picks a score colour with StatusUtils.getScoreColor. Both come from lib.common.core.util. There are four branches. The first check is whether getDbScore() is null or 0, and inside each side the second check is whether getWeight() is 0. A zero weight drops the "权重…%" part. A non-zero comparison score wraps the score in its own font tag using the computed colour.

I'm not making this change because of a rendering bug. The other adapters reach into several packages for the same kind of helpers: lib.common.core.util, app.core.common.util and app.staff.core.util. They are being pointed at app.util, where AppUtils holds the colour values and WorkUtil holds the score helpers. If this adapter stays on the old classes, it is the one thing keeping them alive, and it could quietly diverge from the health screen, which formats the same indicators.

For the mapping I'm copying the footer adapter's swap exactly. There, PRIMARY_TEXT becomes AppUtils.requestCode and SECONDARY_TEXT becomes AppUtils.maxRetries, so the name and bracket colours stay paired the same way across both analysis adapters. The field names read oddly for colours, and what they mean is unclear to me. That is the reason I want to check their values match the old primary and secondary text colours, not assume it. For formatting, I'm using WorkUtil.formatScore in place of StatusUtils.formatNumber, because that is what the health adapter uses for the same score and weight values. WorkUtil.getScoreColor takes the same arguments as StatusUtils.getScoreColor: context, score and comparison score. I could keep a local wrapper or leave the old imports in place, but either would keep the split this work is meant to remove.

I'm not touching the branch logic or the HTML structure. Only the referenced helpers change, so the null/zero comparison check, the zero-weight check, the full-width brackets and the "分" suffix stay as they are. The risky parts are the number format and the colour value. If formatScore handles decimals or trailing zeros differently from formatNumber, a score like 80 might come out differently. The score colour is an int concatenated straight into the color attribute, so getScoreColor must return the same kind of value as before, or the font tag will show a different colour. I also need to check weights with fractional values and a comparison score equal to the score.

The same migration runs across the other adapters (health, footer, event, solid). Once every caller has moved, the old ColorUtils and StatusUtils packages can probably be deleted, but I still need to search the project for remaining references before removing anything. The footer-divider logic below the label is independent and stays as it is.

A test should render all four branches and compare the resulting text and spans with the current output. The cases are: null comparison score with zero weight, zero comparison score with non-zero weight, and non-zero comparison score with and without weight. It should assert the formatted numbers, such as an integer score and a fractional weight. It should also check that the name, bracket and score spans carry the expected colours, with the score colour matching a score above, equal to, and below the comparison score.